The DAO layer's database and shared-statement fields are typed with opaque names like a4.e0_2 and a4.l0_2. That makes the Room-backed DAOs hard to read, navigate and maintain. The database, statement-pool and query types should have meaningful names throughout the DAO code.

In OshiRelationDaoImpl, the __db field is typed a4.e0_2 and __sharedStatement is typed a4.l0_2. The constructor assigns the OshiDatabase it receives straight into __db. The same opaque types appear across the DAO family. The write, delete and load tasks read __db or database to begin and end transactions. DeleteUploadedFileTask acquires a statement from the shared pool, and the readers take an a4.j0_2 query. Nothing in those names says what they are, and that is the whole problem. I'm renaming the types to persistence.Database, persistence.StatementPool, a4.RoomSQLiteQuery and statements.SupportStatement rather than adding comments next to each use. Renaming fixes every reference at once.

This only changes types, so behaviour should not move. The transaction pattern, where setTransactionSuccessful is called only on a clean return and endTransaction always runs, should stay as it is. The same goes for binding statement arguments from index 1. Every file that declares or imports the old names has to be updated together: w4.y_2 now extends StatementPool, and the paging source and list reader constructors change their parameter types. A build plus the existing DAO tests should confirm that inserts, deletes and queries still behave identically. Anything still referring to the old names probably needs a look too.